This listener checks its arguments for null through a helper with an unclear name, h6.g_2.e, which makes the code hard to read. The checks should name the standard Kotlin parameter null check directly, matching the neighbouring classes, while runtime behaviour stays the same.

Right now ItemChangeListener checks two arguments through h6.g_2.e. The constructor passes snoozeState with the label "item". The change callback passes the cast s0 model with the label "itemOrNapplication". Nothing in the name says this is a null check on a parameter. The related classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Lambda, Function1/Function2 and kotlin.Unit, so this file should match them. I will write the fully qualified Intrinsics name at both call sites so the imports stay as they are.

The labels "item" and "itemOrNapplication" stay exactly as they are, because they go into the exception message. I probably still need to confirm that h6.g_2.e and checkNotNullParameter throw the same way, and find any remaining h6.g_2 callers. A test should check that a null snoozeState still fails in the constructor with a message naming "item", and that a non-null owner or item still reaches the sync path.